Helpers called from many activities have meaningless names like f_2.K and g_2. Reading code such as ExitScreenActivity's language setup or its delayed dialog dismissal means looking each one up. The helpers should have descriptive names so their purpose is clear where they are used, with no change in behavior.

Every activity's attachBaseContext reads "Lang" from the package-named preferences, defaulting to "English", and passes it with the incoming context to f_2.K. In ExitScreenActivity, the rate dialog is dismissed by a g_2 instance posted through Handler().postDelayed with a fixed 250 ms delay. The names say nothing about what they do. This is a pure rename: UiHelpers.applyLanguage for the locale helper and RateDialogDismissTask for the posted runnable. The arguments stay the same (dialog, delayMillis, this, 8, 0). I am not restructuring the handler, because the existing comment says the 250 ms post delay is separate from delayMillis, and that behavior has to stay as it is.

The rename has to reach every call site. That covers Home, Language (fully qualified calls), Reward, InAppScreen, OnBoarding, the saved and generated image screens, and the alias import in ViewGeneratedImageAcitivity, which I drop in favor of the direct name. The r0_2 companion base becomes ScreenCompanion in the same pass. Comments that mention f_2.K need updating too. Compiling the project is the main check. A test could confirm that attachBaseContext still applies the stored language only when "langChanged" is set.